Several source files import Kotlin standard library and Compose types from short package names like functions, jvm, stdlib and ui, which are not where those classes live. These imports should point at the real kotlin and androidx.compose packages, so the files resolve and compile against the actual libraries.

Right now this file imports Function0 and Function3 from functions, Intrinsics from jvm, Unit from stdlib and Modifier from ui. Those packages don't match where the classes actually live. Function0 and Function3 belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and Modifier in androidx.compose.ui. Other files have the same problem with different short prefixes, such as t8, u8, f8, base, checks and z0. So I'm fixing this as one consistent pass across all of them, not file by file.

I'm only rewriting the imports whose correct home I'm sure of. Composer, MutableState, ReadOnlyState, ListStateHolder and FillWidthModifier stay as they are for now, because I can't confirm their packages yet. Those still need a check. Since only import targets move, behaviour shouldn't change. The real check is that the project compiles and that each file now refers to the same Modifier and Function types as the code it hands them to.